In the user request class, each method that calls the server keeps the raw reply in a local variable called `str`. The account-check, registration, user edit, third-party login check, third-party login and device-info save paths all do this. The name says nothing about what the value holds, which makes these methods harder to read and review next to the parsing and logging that follow. Please give the server reply a descriptive name consistently across these methods. Nothing else should change: requests, logging, parsing and return values must behave exactly as they do now.

Each of these methods in `UserReq` follows the same pattern. It builds a list of `BasicNameValuePair` parameters. It calls `httpClientUtil.doPost` or `httpClientUtil.doGet` against a path under `CommonUrlParams.SERVER_URL`. It stores the returned string in a local called `str`. Most of them pass that string to `Log.e` with a method-specific tag, then check it with `TextUtils.isEmpty`. If it is not empty they hand it to `GsonTools.getObject` with a `Result<String>` class. The first method instead wraps it in a `JsonResult` and looks at `getStatus()`. Everything runs inside a try block whose catch either swallows the exception or prints the stack trace.

Nothing here is broken. The issue is readability. `str` only says the value is a string, and in several of these methods a lot of code sits around it: parameter building, a JSON-serialised `data` payload from `GsonTools.toJson`, and the logging tag. A reader has to trace back to the `doPost`/`doGet` call to learn that `str` is the server's reply. Calling it `response` says that at every use site, in the log call, the emptiness check and the parse.

I'm keeping this a pure rename of the local and touching nothing else. I could pull the repeated call-log-check-parse sequence into a shared helper, because the same four steps appear almost word for word in five places. That would change control flow and exception boundaries, though. Some of these methods swallow exceptions silently and one prints the stack trace, so a shared helper would force a decision about which behaviour to keep. That is a separate piece of work with its own review. I'm also not changing which HTTP verb each method uses, the log tags, the URLs or the parameter values. The aim is that someone comparing behaviour before and after finds no difference at all.

For correctness, the main thing to check is that `response` does not already name another variable in any of these method bodies or their enclosing scopes. A clash would either fail to compile or, worse, quietly shadow something. In the lines I'm editing, the only other locals are `params`, `deviceId`, `jResult` and the caught `e`, so there is no clash there. I still need to look over the full bodies to be sure. I also need every use of the old name in each method updated together: the declaration, the `Log.e` argument, the `isEmpty` argument and the parse argument. In the first method that includes the `JsonResult` constructor argument. If one is missed, the code won't compile, which at least makes the mistake loud.

The file probably has other request methods that use the same `str` idiom, somewhere in the stretch between the third-party login method and the device-info save. I should look at those too. Either I rename them for consistency, or I leave them alone on purpose so this change stays limited to the methods listed in the task. Since the rename is local to each method body, no callers elsewhere in the project need to change. The return types and signatures stay the same.

As for testing, the behaviour to pin down is that it doesn't change. A clean compile is the main guard for a rename like this. If there is a way to stub `httpClientUtil`, a test could feed a non-empty JSON reply and an empty reply to one of the `Result<String>` methods. It would then check that the parsed result comes back in the first case and that the method falls through in the second, both before and after the rename. For the first method, a stubbed reply with status "0" should still produce a null return.